The moments action handler still types its reactive chains as Single2, the project's own single type. The rest of the codebase is moving to io.reactivex.Observable: helpers such as the dialog builders and query helpers, and sibling handlers, now produce and consume Observable. So the reply, delete-confirmation, emoji-picker and load-and-publish paths here are declared against the wrong type, and the build cannot be kept consistent. These chains should use Observable throughout, with their behaviour unchanged: the same dialogs, the same confirmation default of false, the same side effects, and the same downstream flatMap steps.

Right now the emoji-picker, delete and load branches of MomentsActionHandler's switch build chains whose locals are declared as Single2. The emoji-picker branch takes the holder from PollHelper.createChildFragmentHolder and flatMaps it through a MomentFunction wrapping a SwitchingLambda. The delete branch shows a dialog through DialogBuilderKt.observe with a default of Boolean.FALSE, wraps it in an ObservableDoOnEach and a ZipObserver, then flatMaps into a ResultMapper. The reply branch starts from Single2.just(Boolean.TRUE). The load branch queries MomentQueries.queryById, adds a doOnEach with an OwnerCallback, and flatMaps through MomentPublishMapper.

The need comes from the project-wide switch to io.reactivex.Observable. The other files I'm touching show this happening: PremiumRxFunction now returns Observable.just and Observable.zip, LiveLocationLambda declares its DialogBuilderKt.withDefault result and its ZipObserver as Observable, and TalkieGuideDialogFragment.requestPermissionForStep now returns Observable. The helpers this handler calls (DialogBuilderKt.withDefault, PollHelper.createChildFragmentHolder, MomentQueries.queryById) probably return Observable now as well, or soon will. If they do, the Single2 declarations here stop compiling or need casts. I still need to confirm each of those return types in the project.

The plan is to import io.reactivex.Observable and retype every Single2 local as Observable. That covers holder, confirmResult, job in both places, query and loaded. Single2.just becomes Observable.just. I could add a Single2 adapter or cast at each call site instead, but that keeps two stream types alive in one handler and cuts against what the sibling files are doing. A plain retype keeps every operator call as it is. The just result still lands in a ScalarSource local. That only holds if Observable.just's declared type fits ScalarSource, the same way TalkieGuideDialogFragment assigns it to JustSource, so I'll check that. ObservableDoOnEach and ZipObserver are assigned to Observable-typed locals, so they must be Observable subclasses. The emptyConsumer and EMPTY_ACTION arguments to ObservableDoOnEach stay as they are.

A few edge cases. The delete confirmation must still fall back to Boolean.FALSE when the dialog gives nothing, so withDefault has to behave the same on Observable. The flatMap on each chain has to accept the existing MomentFunction and ResultMapper instances. Those probably implement the Function interface Observable expects, much as PremiumRxFunction is being made to implement io.reactivex.functions.Function, but I need to verify that for these classes. The default branch's Disposable2 cast is a separate matter and stays as it is.

Tests should check that the delete path emits nothing to the delete mapper when the dialog is dismissed or cancelled, and triggers deletion on confirm. The reply path should emit once after dismissing the popup. The load path should run the owner callback before mapping to publish, and the emoji path should flatMap the picker result into the switching lambda. All of these should behave exactly as before the retype.